The shared request helper in com.blankj.utilcode.util has a class and methods whose names say nothing. Every screen reads like `w_2.t(activity) { … }.setOnNext(…)`, and elsewhere `w_2.u()` and `w_2.i(...)` appear. The login click handler, settings, menus, posts, messages and complaints all go through it. Anyone reading or reviewing those flows has to look up the helper to learn that a call starts a loading request, relaunches the app or fetches a drawable. I want these entry points to carry descriptive names that every caller uses, with no change in behaviour.

Right now, in the login click handler, each step of the flow starts its network work through `w_2.t`. That covers looking up a user by WeChat openid, submitting account info, the registered-number checks before a countdown, sending a code and the final login request. The call takes an activity plus either a lambda object such as `QueryUserByOpenidLambda(info)` or a trailing suspend block. The result is chained with `setOnNext` and sometimes `setDialogStyle(DialogStyle.SHOW)`. Nothing in these calls is wrong. The cost is that the name hides what each call does, so the branching on `kind` is harder to follow than it needs to be.

I plan to rename the helper in place rather than wrap it with a new descriptively named facade beside `w_2`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The class becomes `AppHelper`. `t` becomes `request`, `u` becomes `relaunchApp` (the token-expired dialog in `BaseData` calls it), and `i` becomes `drawable` (used for the tab background in `MySlidingTabLayout2`). Only the names change. The arguments stay the same, and so do the returned object and the chained `setOnNext`, `setDialogStyle` and `loadResult` calls. The other short names imported here, `c_2` and `f_2`, stay as they are for now, so the toast calls such as `c_2.T("该手机号未注册")` are untouched.

Each overload shape has to keep resolving after the rename. These are activity plus object, activity plus trailing lambda, activity plus lambda in parentheses (as in `SetPasswordClickListener`), and a fragment or `this` receiver in `MyComplaintFragment`, `ThumbToggleCallback` and the message screens. Some callers, such as `SettingActionListener`, `MenuClickHandler` and `loadMenuData`, use the fully qualified name instead of an import, so a plain import search will miss them. I have to update every call site across the project in one pass, or the build breaks. I still need to check whether any Java code calls these methods.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test worth keeping would drive one request path, such as the login branch that sets `DialogStyle.SHOW` and routes to `AFTER_REGISTER`. It should assert that the dialog style and the next-step listener still apply after the rename.